When a report is submitted and its background job finishes, every report form that is open reacts to the result, not just the one that sent it. A fresh, unsent form suddenly shows the thank-you or error screen for someone else's report. Each form should respond only to its own submission. Also, after a photo is picked, the control to remove it should be visible.

Today `onSubmitReportEvent` is an EventBus subscriber that acts on any `ReportStatusEvent`. It dismisses the progress dialog and shows the result layout regardless of which job the event belongs to. The submit path already uses the work request id as `requestId`, the key linking the stored record, the worker and the status event. But the activity keeps it only as a local, so it cannot tell its own job's event from another's. I'll keep that id in a nullable `jobId` field when the worker is enqueued, and return early from the subscriber when `event.jobId` differs. A form that has never submitted holds null, so it ignores every event, which is what the open, unsent form needs. Filtering in the subscriber is simpler than unregistering other activities from the bus or posting targeted events, and it reuses the id the code already treats as the key.

Separately, when an image is loaded, the code shows `reportImage` and `imageContainer` but never `cancelImage`, so the remove control probably stays hidden. I'll make it visible there too. The test should open a second form after submitting, run the first job, and check two things: the first form shows the thank-you message, and the second form's `llErrorLayout` stays GONE.